The terminal page currently just hosts the session's terminal view and does nothing else. Pinch zoom does not change the font size. Tapping a link does nothing. A file pasted from the keyboard is not uploaded to the server. The stored font and size from settings are not applied. Arrow-key swipes give no visual feedback. There is also no way to reach snippets from the page. The page should support all of these: zoom changes and persists the size, links open, pasted files upload (and a failed upload offers a retry into another folder), the chosen font is drawn, a swipe overlay shows direction and level, and a button opens the snippets dialog.

Right now the fragment builds a FrameLayout holding a TerminalView, attaches the session from SessionManager in onViewCreated, and clears the binding in onDestroyView. applyTerminalStyles just passes the view's own settings back into setTerminalSettings, so the stored font is never applied. Nothing is listening for zoom, links, pasted content or arrow gestures. That is why all of these do nothing on this page.

The state these features need already lives in HomeScreenViewModel. That includes fontState, updateFontSize, the snippets dialog flag and the DalteVex fail dialog. So I'll get that view model from the activity through ViewModelProvider(requireActivity()) and keep no copy of its state in the fragment. That way the tab strip's dialogs and the page share one source of truth.

For the font, I'll collect fontState inside repeatOnLifecycle(STARTED) on the view lifecycle and apply each value. applyFont converts the sp size to pixels with TypedValue.applyDimension. It loads the typeface from assets, falling back to MONOSPACE if the path is null or loading throws. If the view has no settings yet, it starts from a fresh TerminalSettings. applyTerminalStyles then just reapplies the current fontState value, so settings changes and the stream go through the same path.

For pinch, I'll enable it on the view and pass the zoom direction from the status listener to updateFontSize. The collected flow then redraws at the new size, so the size is persisted rather than local to the view. The listener's onLinksFound opens the first link with ACTION_VIEW. Every other callback is a no-op.

Pasted content goes to SftpUploader with the session id and the content URI. I'll set the session's uploadEventListener here and null it out in onDestroyView, so a destroyed view isn't held by the session. Only two failures should open the retry dialog: DirectoryNotFound maps to RemoteDirectoryNotFound, and TransferFailed maps to RemoteDirectoryNotWritable, each carrying the source. All other events are ignored. Upload events may arrive off the main thread, so I'll post to the view and check isAdded before touching the view model.

For arrow swipes, I'll keep a Compose mutableStateOf holding the current direction, level and progress. A centred ComposeView draws ArrowGestureOverlay when that state is non-null. Its repeat interval is REPEAT_MS divided by the level's ordinal, or zero at level 0, which avoids dividing by zero. The gesture listener sets the state on update and clears it on end. The snippets button sits bottom-end and sets the snippets dialog visible.

Both views need ids, terminal_arrow_overlay and terminal_snippets_button, so those resources have to exist. The class doc should describe the new duties.

Tests should pin down four things. After a font size change, the view's textSize equals the sp converted to pixels. A zoom-out gesture lowers fontSizeSp by one and the drawn size follows it. A pasted file reaches the server over SFTP. A failed upload into a missing folder opens the retry dialog. The snippets button should open the dialog too.